Two Bitmap overloads in ImageLoaderUtils, loadImage and loadImageOriginalSize, call their Bitmap parameter `url`. That is misleading. Readers and IDE hints suggest a URL string is expected, and the name is easy to confuse with the string-based overloads. The parameter should be named for what it actually holds, so the API reads clearly. Behaviour and call sites must stay exactly the same.

Both Bitmap-taking methods, loadImage(Context, ImageView, Bitmap, boolean) and loadImageOriginalSize(Context, ImageView, Bitmap, boolean), name the Bitmap parameter `url`. They then pass it straight to Glide's asBitmap().load(...) after building RequestOptions and checking isActivityInvalid on the context cast to Activity. The name is probably copied from sibling overloads that take a real URL. Here it misdescribes the argument and could lead someone to pass the wrong thing, or to misread which overload is in play.

I am renaming it to `bitmap` in both signatures and in the matching load(...) calls. It is a pure rename. Java parameter names don't affect the signature, so overload resolution and all callers remain unchanged, and no other file needs edits. I'm leaving the options chain, the timestamp-based ObjectKey signature and the activity check alone, since they are out of scope. The Javadoc mentions only skipCache, so no doc text refers to `url` here. No new test is needed beyond the project still compiling and existing image loading behaving as before.